The chat screen lets the user send a first message to someone they have never talked to without asking the server to open that chat. So the user's allowance of chats with new people is never used up there, and the offer to get more never appears. The offer popup exists, but it is only opened directly and never from a real conversation. The first message to a new person should use one chat from the allowance. When none are left, the offer should appear, and the message should go only once the chat is unlocked. A failed purchase should leave it unsent.

Today `sendText` in `NimP2PMessageActivity` reads the input and sends it straight away. Nothing distinguishes the first message to a new person from any other message. The server has a `useAccostChat` call that takes the other account as `toAccountId`, but the chat screen never calls it. `ChatLeftTimesOutPopup` is only reached by constructing it by hand. Its test does exactly that against a `MainActivity`: it checks the title, clicks through to the buy popup and confirms via `confirmAccostChat` that the count sits at "0 left". That proves the popup works in isolation. It says nothing about a user actually meeting it.

I'll split the sending into two steps. `send()` keeps the old behaviour of reading the text, returning on empty and sending. `sendText()` becomes a gate in front of it. "New person" needs a definition the activity can check cheaply. I'll treat a chat with no message shown yet (`adapter.isEmpty()`) as a new one. If the input is empty or the adapter already has messages, `sendText` goes straight to `send()`, which already ignores empty text, so no server call is wasted.

For a real first message, I post `toAccountId` to `useAccostChat` on the io scheduler and observe on the main one. Code 100 means the chat is open, so I call `send()`. Code 211 means there are no chats with new people left. In that case I construct `ChatLeftTimesOutPopup` with the account and set its listener to `send`, so the message goes only after the popup unlocks the chat. Any other code goes to `ExceptionUtils.serviceException`, and transport errors go to `ExceptionUtils.handleException`.

The code suggests another way: always show the popup before the first message, as the old test effectively did. I'd rather let the server decide. A user with chats left should just see the message go, not be asked each time, and the server is the one that counts the allowance anyway. Because the listener calls `send()`, it reads the input at the moment of unlocking. That is probably what the user expects, since the text they typed is still in the box.

The test has to move to the real path. It signs in u1 after creating u2 and u3, calls `MyApplication.loginIm(null)`, and opens `NimP2PMessageActivity` for each account with `EXTRA_ACCOUNT`. Each time it types into `et_p2p_input`, clicks `btn_p2p_send` and keeps `lv_p2p_messages`. The first send, to u2, must produce one row, which pins down that the free chat is used without any popup. The second, to u3, must bring up the popup containing `tv_pop_left_times_use_now`, with the title "You have no chats with new people left." Clicking use-now must lead to the buy popup. Clicking buy must raise the `payment_failed` toast, and u3's list must still be empty. That empty list is the real check that nothing is sent unpaid, so it replaces the earlier `confirmAccostChat` count.

For the popups, the test finds the latest `PopupWindow` from the shadow application and searches its content view for ids. It waits with `MainLooperWait.until`. The `MainActivity` controller and its `@After` teardown go away, along with the `ApiClient`, `AppPreferences` and collection imports. I should still check that the test server answers `useAccostChat` with 100 for the first new chat and 211 after it. The test relies on exactly that sequence.